When swiping through a multi-item media feed, moving quickly from one page to the next can leave the wrong player state. The code that decides whether the shared player must stop looks at a "previous" page that stays stale for about a second. Quick swipes should always stop the player for the page actually being left.

Right now, when the visible page changes, the scroll listener selects the new indicator and posts work to the RecyclerView. That work checks whether the item at previousAdViewPosition is view type 0 and, if so, stops the shared player and refreshes the adapter. previousAdViewPosition is only set to currentVisibleItem by a Handler().postDelayed that fires 1000 ms later. So a second swipe inside that window compares against a stale value, and the "changed page" test in the listener uses the same stale value. A type 0 page can then be left without stopping the player, or the step can run twice. I also suspect the delayed updates can land out of order.

The fix is to capture the page being left into a local leftPosition and set previousAdViewPosition to the new item right away, before posting. The posted block then reads the captured value, and the delayed handler goes away. Keeping the delay but making it shorter would still leave a window, so I reject that. The advertisement view holder has the same pattern and needs the same fix. A test should swipe twice in quick succession and check that stopPlayer runs for each type 0 page that is left.